LabelView and CoverLoadingIconView read their custom XML attributes with hard-coded numeric TypedArray indices, such as 5 for the label text or 2 for the cover loading colour. Those numbers only hold while the styleable declarations keep their current order. If an attribute is added, removed or reordered, the views silently read the wrong values or fall back to defaults, and nothing fails at build time. Attribute lookup should follow the declared styleables whatever their order, so that editing the attribute resources cannot quietly break these views.

In LabelView.initAttributes I call obtainStyledAttributes with R.styleable.LabelView and then pull each value by a bare position. getString(5) is the text, getColor(8) the text colour, getDimension(9) the text size, 7 and 6 the bold and all-caps flags, 1 fill-triangle, 0 background colour, 3 min size, 4 padding and 2 gravity. A comment says these indices follow the order of the styleable entries, and that is exactly the weakness. The mapping lives only in my head and that comment, and the compiler cannot check it. CoverLoadingIconView does the same with 2 and 3 for colour and corner radius.

The build already generates a named index for every styleable attribute, so I will use those: R.styleable.LabelView_label_text, LabelView_label_textColor, and so on, plus CoverLoadingView_clvColor and CoverLoadingView_clvCorner. These constants are regenerated whenever the attribute declarations change, so the lookups keep matching without upkeep. Writing my own constant table would only move the same fragile numbers somewhere else. The ordering comments become wrong once the indices are named, so I will drop them. In LabelView I keep the note that dimensions come back in px.

The defaults stay as they are. The min-size fallback still depends on fillTriangle, which is read first, and recycle() is still called. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field holds its own value. A second test should do the same with no attributes set and check the defaults.